The posts outline screen's pull-to-refresh listener is written against a generic binding and a custom refresh callback interface. It does not match the binding the outline fragment actually holds for its layout, and it is not something a SwipeRefreshLayout accepts directly as its refresh listener. The listener should work directly with the posts outline layout's two swipe layouts, the data view and the no-data view. Pulling either one should stop its spinner and reload the outline.

Right now OutlineRefreshListener implements a custom RefreshCallback and holds an OutlineBinding. onRefresh switches on `which`. Case 0 stops the spinner on `binding.refreshLayout`. Any other value stops it on `binding.secondaryRefreshLayout`. Both branches then call `fragment.reloadOutline(true)`. The fragment's layout is bound through PostsOutlineBinding, whose two SwipeRefreshLayout fields are `postsFragmentSwipeRefreshLayout` and `postsFragmentSwipeRefreshNoDataLayout`. So the listener's types and field names do not line up with what the fragment has. The listener should implement SwipeRefreshLayout's own OnRefreshListener so it can be passed straight to `setOnRefreshListener`. I'd rather do that than keep a wrapper interface in between.

My plan is to retype the binding field and the constructor parameter to PostsOutlineBinding. Case 0 maps to the data-view layout and the default branch to the no-data layout. The order stays the same: stop the spinner first so the reload's own progress display isn't hidden behind the pull indicator, then reload with `true`. The default branch catches every value other than 0, so a stray `which` still lands on the no-data layout. The fragment's wiring, probably in onCreateView where the binding is built, still needs a look to confirm it passes 0 and 1 to the matching layouts. Anything else that uses OutlineBinding or RefreshCallback also needs checking. A test should check that each index stops the spinner on its own layout and not the other one, and that each triggers `reloadOutline(true)`.